The modifier type is still called `fb2` across the card, toggle, chip-row and dropdown code and their restart holders. Nobody reading or editing these signatures can tell what the type is. It should be named `Modifier` everywhere it appears, consistently, so that these APIs are readable.

In `MainMenuScreen`, the main-menu card builds its clickable modifier by casting `paddingSymmetric` to `fb2` and passing it to `PayslipAppUtils.applyClickable`. The other signatures also still use `fb2`. These include `toModifier`, `SelectableChipRow`, `SegmentedToggle` and `DropDownMenuButton`, plus the fields and constructors of the restart holders such as `ToggleCardContentRestart`, `PayslipCardRestart`, `RenderLambda`, `SelectableChipRowRestart`, `SegmentedToggleRestart` and `v31`. `fb2` says nothing about its role. Since the type is being renamed to `Modifier`, every reference has to move together, or the code stops compiling.

I am only renaming here; behaviour does not change. At this call site, the cast becomes `(Modifier)`, and the other arguments (`false`, `null`, `nextSlot5` and the mask `15`) stay as they are. I am not removing the cast, because `paddingSymmetric` may be typed more loosely and the overload choice probably depends on it. That still needs a look. Any remaining `fb2` references elsewhere need to be found. A clean build is the real test, and the main-menu card should still respond to clicks as before.